CapabilitySet still depends on Media3, Guava and Guava-style collection types. It imports androidx.media3.common.util.Util, TrackGroup and ImmutableList, and it calls Guava's Preconditions by its fully qualified name. The rest of the package already has its own equivalents of these types, and the neighbouring files are being moved off third-party libraries as well. This class should build against the package's own types only. It must keep the same behaviour: equality by ordered entries, the `supports` lookup by type, and the argument checks on Entry construction.

CapabilitySet holds a list of Entry objects, each wrapping a track-group-like descriptor. Today the list is a Guava ImmutableList built with ImmutableList.copyOf from an ImmutableArrayList. Entry.type is a Media3 TrackGroup, and `supports(int)` compares `extColumnInfo.type.type` against the argument for any entry whose element is selected. The static initialisers call Util.intToStringMaxRadix for bundle keys, and the Entry constructor calls com.google.common.base.Preconditions.checkArgument. All of these tie the class to external libraries that the package otherwise avoids. The static block already refers to CollectorFactory.MARKER, so the local collection factory is clearly in place.

I'll replace each external type with its in-package counterpart rather than wrapping or adapting. The list becomes a CollectorFactory<Entry> built with CollectorFactory.copyOf. TrackGroup becomes ArrayHeader, and the key helper becomes BundleFieldKeys.forIndex. The precondition call becomes Preconditions2.checkArgument. Keeping a Guava dependency just for one list type would defeat the point, and sibling files are making the same kind of swap, for example Color to ColorValue2 and coil's Scale to ScaleMode.

The one semantic point is the type field. ArrayHeader exposes the track kind as `kind`, not `type`, so the comparison in `supports` has to read `type.kind`. I'm assuming, and still need to confirm, that ArrayHeader has a `length` field that Entry's size uses, and that `kind` carries the same integer track-type codes callers pass in. I also need to check that CollectorFactory.copyOf accepts an ImmutableArrayList and that the result offers `size()` and indexed access as `supports` expects. Equality and hashCode over entries should still compare in order, so the list type must have order-sensitive equals.

Tests should pin three things. First, `supports` returns true only when a selected element's entry has a matching kind, and false for an empty set. Second, constructing an Entry with mismatched indices or selected lengths throws. Third, a size of 1 forces `multiple` to false. I'll also have them confirm that two sets with the same entries in the same order are equal.